Statistics uploads ignore the network configuration a caller passes to the SDK. The API client honours the OkHttp customisation, but the statistics client always uses plain defaults. Uploads should go through the same configuration, such as a debug or loopback server setup, as the API calls.

Right now StatisticsRepository builds its OkHttpClient lazily, with only a 10-second call timeout. Nothing from the caller reaches it. makeApiClient takes an okHttpClientBlock and applies it to the Ktor OkHttp engine, but statistics uploads never see that block. Any proxy, interceptor or trust setup the caller supplies is skipped for them. A test that points the SDK at a loopback server through the debug network config would probably see uploads behave differently from API calls.

I'll turn the lazy val into a var initialised with the same default. I'll add a configureClient function that rebuilds the client with the 10-second timeout and then applies the block when it is non-null, and I'll call it from makeApiClient. That is simpler than threading the block through every upload call. It does mean each makeApiClient call replaces the client, so the last configuration wins. It also means the timeout is set first, so the caller's block can override it. A test should check that statistics requests reach a server that only the block makes reachable.